The mock device simulates a delayed connection, but the delayed step always finishes. If I request CONNECTED and then disconnect (or request a new state) within the delay, the background thread still flips the state to CONNECTED afterwards, overwriting the newer state. The mock should drop a pending simulated connection once another state change has superseded it, so tests and demos see consistent connection states.

Today onConnectionStateChanged sets CONNECTING right away when asked for CONNECTED. It then starts an anonymous thread running finishConnecting, which sleeps 1000 ms and unconditionally sets CONNECTION_STATE to CONNECTED. Nothing tracks that thread. A later DISCONNECTED, or a second CONNECTED request, cannot stop it from landing. Two overlapping connect requests also mean two threads both write CONNECTED. The fix is to remember which thread is the current pending connect, in a connectThread field. finishConnecting only commits if it is still that thread. Any non-CONNECTED state clears the field, and a new CONNECTED request replaces it, so stale threads quietly do nothing.

I could interrupt the old thread instead, but that only helps if the interrupt arrives during the sleep. A thread that is already past the sleep could still race. Interrupting would also print a stack trace from the existing catch. Comparing identity under a lock closes the window between the check and the write. To get that, I make onConnectionStateChanged synchronized and wrap the check-and-set in finishConnecting in synchronized (this). The field is only read and written while holding that monitor, so it does not need to be volatile.

A test should request CONNECTED, then DISCONNECTED before the delay ends, wait past it, and expect DISCONNECTED. Two quick CONNECTED requests should end in CONNECTED, with only the later thread writing it.